The presenter contracts for the image and draw tag screens declare every call as taking `qp` and `sign`. The implementations name the same arguments differently (accessToken, draftId, token/uid, strUrl/strbody), so it is unclear what callers should pass. The parameter names should read the same, and say what they mean, across contracts and presenters.

Right now AddImageDrawTagContract.Presenter declares load, load_draw_tag, load_draw_bottom_tag, checkFreeTag and update with two strings named qp and sign. AddImageDrawTagPresenter implements them as (accessToken, draftId), (accessToken, key), (accessToken, bottomTagId), (accessToken, id) and (strUrl, strbody). Each method passes both values unchanged into its usecase's setParams and then calls execute. Nothing in these names matches what the usecases actually receive, and the sibling contracts and presenters (AddDrawTag, AddSlashTag, AddImageSlashTag) are inconsistent in the same way. I'm settling on taskType and data everywhere.

I'm only renaming, not restructuring. Argument order and types stay the same, so the setParams calls and callers behave exactly as before. Adding a typed request object is possible, but it would touch every usecase. The Javadoc in AddImageSlashTagContract still says "qp and sign" and needs a look. This is a pure rename, so the existing tests, if any, should pass unchanged.